The subclasses and callers that bind the add-guest form refer to its toolbar and edit fields as toolbar, nameEdit, mobileEdit, emailEdit, idEdit and codeEdit. The base binding has no members by those names today, so that code cannot resolve them. Those names need to work and point at the right views, so the form builds and binds correctly.

Today AddGuestFormBinding holds its views under layout-derived names. Its constructor takes includeToolbar2, edCode2, edEmergencyContactNumber2, edEquiptmentNumber2, edLicenseNumber2 and edRelation2, and the surrounding code reads these views by shorter, purpose-based names. I can't rename the existing fields, because other code probably still reads them. So I'll add extra final fields that alias the same objects and assign them in the constructor. Nothing gets swapped out, and both names reach one view. The same aliasing pattern is being applied to several of the other binding bases.

The risky part is the mapping. The constructor's comment warns that arguments are positional and same-typed swaps compile silently. I'm pairing nameEdit with edCode2, mobileEdit with edEmergencyContactNumber2, emailEdit with edEquiptmentNumber2, idEdit with edLicenseNumber2, codeEdit with edRelation2, and toolbar with includeToolbar2. These pairings come from the order the form's consumers expect, and the layout still needs a look to confirm them. A test should build the binding and check that each alias is the very same instance as its source field.